The repository classes in app.repository still import Success, the logger, the failure types and the hashing helper from short packages such as result, logging, failure and util. These need to resolve against the project's real modules so the data layer compiles and uses the shared Result, error and logging types.

Today this repository imports Success from result, AppLogger from logging, five error types from failure, and HashUtils from util. The same set of repositories (product, promo pictures, user, food menu, order, restaurant) uses similar loose package names. Those packages probably don't line up with where the types actually live. The fix is to point each import at its real home. Success comes from eu.teldato.domain.util.Result. The errors come from app.errors, which is where the other repositories are also moving.

I keep the local names AppLogger and HashUtils as import aliases, to Timber and app.util.logError. That way the class body doesn't have to change. The alternative is renaming every call site, which touches far more code. One thing needs a look: HashUtils is now a function, not an object. Any HashUtils.something call would break, so I need to check how the body calls it. A compile of the module is the real test. Beyond that, existing tests should still map each exception type to the matching error result.